The app's version code lookup is broken: it never reads the installed package and always reports a value taken from a blank package info. Loading templates from the stored JSON is also fragile. Malformed JSON is not caught and can crash the app, and empty or null JSON can blow up as well. The version code should reflect the real installed app, and bad or empty template data should be logged and produce an empty list instead of a crash.

Today `myAppID` is a top-level property that builds a fresh `PackageInfo()` and reads `longVersionCode` from it. That object is never filled in, so on P and later it returns a meaningless value instead of the installed version code. To query the real package, it needs a `Context`. I'll make it a `Context` extension, matching `appVersion` just above, and call `packageManager.getPackageInfo(packageName, 0)`. That also makes the `PackageInfo` import unnecessary. Below P it keeps returning -1. Every caller now has to reach it through a context, so call sites elsewhere probably need a look.

In `getTemplatesFromJson`, the try block catches `org.json.JSONException`. Gson never throws that. It throws `JsonParseException` (with `JsonSyntaxException` as a subclass), so malformed input escapes the catch today. I'll catch `JsonParseException` and drop the unused org.json import. Gson's `fromJson` also returns null for empty input, and calling `toList()` on that would crash. Using `orEmpty()` turns it into an empty array.

Tests should check three cases for the templates: malformed JSON gives an empty list without throwing, empty input gives an empty list, and valid JSON still parses. On P and later, `myAppID` should equal the installed package's long version code.